In the login-success tip, the flag recording whether the change button was pressed is named so that it reads backwards: it is true when nothing was pressed. The click-handler comment also wrongly says the press stops the view being removed. Names and comments should match actual behaviour.

Today the `isChange` field starts true. In the button's click listener, when a `popOnCall` is set, it forwards the click and sets the flag to false. In the dismiss path the view is always removed with `removeView`, and `onFinish` runs only when `popOnCall` is non-null and the flag is still true. So "true" really means "unchanged". The comment in the click listener says pressing stops the later dismiss from removing the view. That contradicts both the dismiss code and the comment beside it. Only the `onFinish` call is suppressed.

I could invert the flag instead: start it false, set it true on press, and test its negation. That touches more logic for no gain, and it risks a flipped condition. Renaming to `isUnchanged` and correcting the comment keeps behaviour identical. I still need to check for any other reads of the field.

If `popOnCall` is null, a click leaves the flag alone, and dismiss skips `onFinish` anyway. A test should pin down two things. Without a press, dismiss removes the view and calls `onFinish` once. After a press, dismiss still removes the view but does not call `onFinish`. The register dialog's misnamed login method is getting the same kind of naming cleanup.